The deferred action that stands in for a layout node coordinator's out-of-bounds hit step works on its own Owner, Frame, Source and Transform types and a frame helper. It does not drive the real Compose hit test. When it is invoked, it should run the coordinator's out-of-bounds hit on the next modifier node of the source's kind, looked up at that moment. It should also return Kotlin's Unit. That lets pointer and semantics hit testing behave as the library expects.

Right now `invoke` does two things. It adjusts `frame` against `source.getCount()` through `BitmapUtils.adjustFrame`, then calls `owner.applyLayout` with all the captured arguments and returns `VoidResult.INSTANCE`. The fields and constructor use types that have nothing to do with `NodeCoordinator`, so the action cannot run the coordinator's hit-test step. `DeferredPlacementAction` has the same shape and needs the same retyping, so both go through one shared helper.

I'll retype the fields. `owner` becomes a `NodeCoordinator`, `frame` a `Modifier.Node`, `source` a `NodeCoordinator.HitTestSource` and `transform` a `HitTestResult`. The steps I need are `outOfBoundsHit`, the source's `entityType`, and the chain walk `nextUntil`. Java cannot name these because of their mangled suffixes, and `outOfBoundsHit` is also private. So a helper in the `androidx.compose.ui.node` package, `NodeCoordinatorOpener`, finds them by reflection and caches them. I keep the lazy evaluation as it is today. The next node of the source's entity type is found when `invoke` runs, not in the constructor, so any change to the chain in between is picked up. The walk stops at a layout node and then yields null. As the helper documents, `outOfBoundsHit` with a null node falls through to the children's hit test, so null is a valid result rather than an error. `isLast` is still passed through unchanged. The return value becomes `kotlin.Unit.INSTANCE`.

A test should check several things. Invoking the action calls `outOfBoundsHit` on the owner with the next node of the source's kind as computed at invoke time, along with the captured position, result, z, enabled, scale and `isLast`. The null case at a layout boundary should reach the coordinator. The returned value should be Unit.